Tests that open the main screen through FrgPages.startMain still carry the tap guards' remembered last taps from the previous test. As a result, a header tap or a repeated request, such as a second sign-in code for one phone, can be refused. Each test should start as a fresh process does, with no remembered taps.

FrgPages.startMain binds PlayService the way Android binds it and then brings up MainActivity, but it does nothing about static state left by earlier tests. ClickGuard and ClickDebouncer keep their records of the last pass or tap in static fields. ClickGuard's record can lie ahead of the new test's clock, because that clock starts again from Robolectric's start. ClickDebouncer works on the real clock, so it refuses a header tap within 500 ms of the last test's tap and a request resent within its interval. Screens already has a private forgetClicks that clears these records by reflection, so I'll make Screens and forgetClicks public rather than copy the reflection into FrgPages.

I'll call it first in startMain, before the service is bound or any activity exists, so nothing can record a tap before the reset. A useful test signs in with one phone in one test and asks for a code for the same phone again in the next test. The second request should go through.